The waitlist test for tennis reservations covers only time and player. It never picks a facility or court type in the advanced options, so nothing checks that a court-type filter reaches the waitlist confirmation screen. A user who joins a waitlist for a particular court type should see that court type on the confirmation. The test should pin this behavior down.

Today the test fills the tennis search with Priya Shah and opens the advanced options. It moves the time-interval slider's first thumb to 41, which the comment ties to 20:30, so no one-hour slot fits before the 21:00 close. It then confirms and joins the waitlist from the results list. On the confirmation screen it checks only the date, the "8:30 PM - 11:59 PM" range and "Anna Miller". Facility and court-type choices are never exercised, so the waitlist request could drop the court-type filter and this test would still pass.

I'll extend the existing flow rather than write a new test, because the no-slots-late-evening setup is exactly what produces the waitlist button. On the advanced options screen I tap "Downtown Tennis" and then "Hard court" using the existing tap helper, before adjusting the slider. The facility probably has to be selected first for the court-type option to show, so the order of the taps matters. Then I add "Hard court" to the texts the confirmation screen must contain. The test should pin down that the selected court type travels through to the waitlist confirmation. The success-screen assertion stays as it is.